The info module detail screens for articles, albums and videos need the products each item links, with their sale page id, title, pictures, price and suggested price. Today the product item model's fields stay empty when the web API's PascalCase JSON is parsed, so linked products cannot be shown.

InfoModuleCommonDetailDataItemList declares salePageId, title, picUrl, picList, price and suggestPrice as plain camelCase fields with getters. Gson matches JSON keys to field names exactly by default. The API sends keys like "SalePageId", "Title", "PicUrl", "PicList", "Price" and "SuggestPrice", so nothing binds and every field stays null. I am annotating each field with @SerializedName for its API key. I could instead set an UPPER_CAMEL_CASE naming policy on the Gson instance, but that is global and could quietly change how other models parse. Explicit annotations keep the mapping local to this class and easy to read. Price and SuggestPrice stay BigDecimal.

This class is also the element type of the SalePageList in the article, album and video detail models, and in the new generic response wrapper those models go into. So those models need the same style of annotations, otherwise the nesting never reaches here. The Gson version on the classpath probably already includes the annotations package, but that still needs a check. A test should parse a sample PascalCase payload and assert that every field is filled, including the picture list and the decimal prices.